The playback notification adapter is very hard to read and maintain. It reaches library code through short, opaque names: the task stack builder, the HTML-to-text helper, the media description's title and icon getters, and Kotlin's null-check and reference-holder helpers. It also calls the episode-intent helper in an awkward indirect way. None of these match the documented APIs, so nobody can tell what the code does, and any library update can break it. I want the adapter written against the real public names, with the notification's title, tap target and artwork behaving exactly as they do now.

The adapter implements the player notification's description interface. It has four jobs. It loads the current playlist item's artwork and hands it to a callback. It returns the item's title with HTML stripped to plain text. It builds a pending intent that opens the current episode through a back stack. It returns null for the content text. Each method first null-checks its parameters through `k.b`. The artwork method keeps the loaded bitmap in an `s.d` holder with a field `a`. The title comes from `item.b()` passed through `androidx.core.d.b.a(..., 0)`. The tap intent uses `o.a`, `o.b` and `o.a(0, 134217728)`. None of these names says what it is, and that is the whole problem.

The fix is to name things by their public APIs while keeping every call equivalent. `k.b` becomes `Intrinsics.checkParameterIsNotNull`. The holder becomes `Ref.ObjectRef` with its `element` field. The title getter becomes `getTitle()` and the icon getter becomes `getIconUri()`. The HTML call becomes `HtmlCompat.fromHtml` with the same flag value of 0. The stack builder becomes `TaskStackBuilder.create`, `addNextIntentWithParentStack` and `getPendingIntent`, keeping request code 0 and the same flag literal, which the comment already identifies as FLAG_UPDATE_CURRENT. I considered switching the 0 to `HtmlCompat.FROM_HTML_MODE_LEGACY` and the flag literal to the named constant. But this pass is about renaming what is called, not touching arguments, so I leave the values alone.

The episode intent needs more care. The code currently calls `createEpisodeIntent$default` with an extra bitmask and a trailing null, which is the compiler's default-argument helper. `PodcastUtil` is a Kotlin object whose `createEpisodeIntent` has `@JvmOverloads` and a `pendingIntentFlag` that defaults to 0. That means Java can call the three-argument overload on `PodcastUtil.INSTANCE` directly. The mask in the old call only marks the fourth parameter as defaulted, so both calls should produce the same intent. `EpisodeInfoClickListener` already uses the three-argument form, which fits. `loadBitmap` on the same object takes the context, a string URL and an `ArtworkCallback`, so that call stays as it is.

I am deliberately leaving the ExoPlayer side untouched. That covers the player type `w`, the interfaces `d.c` and `d.a_2`, `player.w()` for the window index, `player.f()` for the tag, and `callback.a`. Renaming those depends on which player library version is on the classpath, and it would widen the change. Whether they can also get real names still needs a look. The `String.valueOf` calls on the icon URI and title stay, and so does the behaviour where the artwork method returns the bitmap only if the loader delivers it synchronously.

Elsewhere, the imports need to move to `androidx.core.app.TaskStackBuilder`, `androidx.core.text.HtmlCompat`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`. I also need to confirm that the resolved androidx core version exposes `HtmlCompat`. `checkParameterIsNotNull` is deprecated in newer Kotlin stdlib versions, so it should be checked against the stdlib in use. Other Java callers that use the `$default` form of `createEpisodeIntent` probably need the same treatment.

A test should pin down several things. The title of an item whose title contains HTML markup should come back as plain text. The pending intent should carry the channel and episode ids from the player's tag, and still be built when the tag yields no key. A loaded bitmap should reach the callback, and a failed load should not. Passing null for the player or the context should still throw.